AppNotifyData has small readability problems. In setParam and getJSONObject, variables that hold a JSONObject are named "array", and getJSON stores its result in a temporary only to return it. This is misleading to readers. The code should say what it means, with behaviour left exactly as it is.

In AppNotifyData, the setParam overload that takes a JSONObject names its parameter "array" and puts it into mData under the given name. getJSONObject likewise keeps its result in a local called "array". That local starts as null, is returned as null early when mData.isNull(name), and is otherwise filled from mData.getJSONObject. A reader could easily mistake these for JSONArray paths. getJSON also assigns mData.toString() to "ret" and returns it after a blank line, which adds nothing. I rename both to "object" and return mData.toString() directly.

This is part of a wider cleanup along the same lines. Elsewhere, misspelled or vague names get clearer ones, and literal message codes are replaced with AppDefine constants. Here nothing changes: signatures, the null check, the JSONException handling and the returned values all stay the same. A test only needs to confirm that a JSONObject stored with setParam comes back the same from getJSONObject, that a missing or null key yields null, and that getJSON still returns mData's string form.